The periodic auto-save of player positions runs on its own scheduler thread. Meanwhile players join, leave and move on the server thread, so a save can read player state while it is changing. Auto-saves should read player state consistently with the rest of the game.

Right now the scheduler calls saveAllPlayerPositions directly inside the scheduleAtFixedRate task, wrapped in a try/catch. The catch is there because scheduleAtFixedRate cancels all later runs once one run throws. The trouble is the thread the save runs on. Player join, leave and movement happen on the server thread, so iterating players and reading positions from the scheduler thread races with that. I could add locking around the player data, but that touches every site that mutates it. The simpler route is to keep the scheduler only as a timer and hand each save to the server via server?.execute, so it runs serially with game logic.

The try/catch moves inside the executed block. Now a thrown save would surface in the server's task loop rather than in the scheduler, and the catch keeps it from getting there. The scheduler task itself only submits work, so it no longer risks throwing. If server is null, the save is skipped entirely. I should check where server gets assigned relative to when the scheduler starts and how shutdown's final save behaves. A test should confirm that the save runs on the server thread and that a failing save is logged without reaching the server.